On my own date's detail screen, a failed request leaves the screen hanging. If loading the date or deleting it fails, the loading state never goes away and no message appears. The screen should drop its loading state and show the server's message, or a fallback when there is none.

Today DateDetailMineP's onFailure and onError are empty. The presenter's face hears about successes only, through setDateDetail and onDeleteDateSuccess. When a request fails, the view is never told. A loading view or loading dialog stays up, and the user never sees the server's reply. For example, the server refuses to delete a date that was already deleted elsewhere, and the user gets no word of it. The fix is to forward both paths to the face through one new callback, onDateRequestFail(String msg). onError passes the server's message, and onFailure passes null, since it has no text to give. I use one callback and not one per request because the presenter's failure hooks don't say which request failed.

The interface change means DateDetailMineUI must implement the callback. Because the failure could come from either the load or the delete, it should close the loading dialog, put the message in place of the loading text, and show a toast. It falls back to a default message when msg is empty. A test should cover the case where the date is deleted elsewhere and then deleted from the open screen. It should check that the refusal shows as a toast, that the dialog is closed, and that the activity stays open.